The per-test setup that simulates a fresh process reads and clears the static app singleton in two different ways. The static lookup should be reliable and consistent, so that every test starts without a leftover singleton and its request queue is stopped.

Before each test, newProcess reads AppSingleton's static mAppSingletonInstance through the generic field helper, passing null as the target. If the value is not null, it stops the old mRequestQueue and then looks the same field up a second time through getDeclaredField and setAccessible so it can clear it. The read and the write use separate mechanisms. The helper is probably meant for instance fields, so handing it a null target for a static field is fragile and depends on how the helper treats null. I have not confirmed that it handles static fields at all.

My plan is to get the Field and make it accessible once, before the null check. I then use that one Field to read with instance.get(null) and to clear with instance.set(null, null). I keep the helper for mRequestQueue, because that field belongs to an actual instance. The null case still skips the stop call. A test should run two tests one after another and confirm that the second one starts with no singleton and without errors.